The public RecyclerView field on ClueDetailBinding is called rvList, a generic name that says nothing about what the list holds. Callers should reach it under a name that reflects its content, rvDatabase, so code using the binding is easier to read.

ClueDetailBinding is an abstract ViewDataBinding. It exposes final view fields, set in its constructor: a RecyclerView named rvList and TextViews tvFirst through tvEleventh. The name rvList says only that it is a list. I want the public field to be rvDatabase. The TripleListBinding work has the same goal, where rvFirst becomes rvDateDay. I'm only renaming the public field. The constructor parameter stays rvList and is assigned to this.rvDatabase, so the constructor signature and any subclass passing arguments by position are unaffected. The clue field and the TextViews are left as they are.

Every caller that reads binding.rvList has to move to rvDatabase. That probably means fragments or activities setting an adapter or layout manager on it. I still need to find and update them. No behaviour changes, so a compile across the project is the main check. A test could confirm that rvDatabase holds the RecyclerView passed to the constructor.